The web view config's default width and height, and the manager's check for whether a page is sized, both use a bare -1. Nothing tells the reader that this means "fill the parent", so the floating-page dimming logic is hard to follow. The intent should be explicit.

AllinWebViewConfig starts webViewWidth and webViewHeight at -1. AllinWebViewManager treats a page as sized, and gives it DIM_COLOR as background, when either dimension differs from -1. The -1 is Android's ViewGroup.LayoutParams.MATCH_PARENT, but nothing in these classes says so. The comment "A sized page floats in the middle of a dimmed window" only makes sense if you already know that. I want to name the constant in both places: in the field defaults and in the manager's comparison. Then the default and the check are visibly the same thing. Changing one without the other would leave the same mismatch in reverse.

Behaviour stays the same because the constant's value is -1. A caller passing -1 still gets full size, and a caller passing MATCH_PARENT explicitly gets the same result. A caller passing WRAP_CONTENT (-2) is still treated as sized and gets dimmed, as before. I am not changing that; it is only something to keep in mind. Both files need the android.view.ViewGroup import. A test should confirm that the defaults read back as MATCH_PARENT and that only a non-default width or height turns on the dimmed background.